The delivery-flow selection screen no longer fits the project. It uses a dedicated layout and binding and overrides an old back-press hook that the base fragment probably no longer provides. It should host its child screens in the app's shared fragment container and take part in back handling again, so the screen builds and behaves like the other flow screens.

SelectDeliveryFlowFragment currently inflates R.layout.fragment_select_delivery_flow through FragmentSelectDeliveryFlowBinding and reports R.id.screenContainer as its containerId. The screen only hosts nested screens, so a shared container layout is enough. I will point layoutRes at R.layout.fragment_container and containerId at R.id.fragment_container. I will import the shared binding, app.ui.binding.FragmentContainerBinding, under the old binding name through an import alias. That way the viewBinding delegate and any use of the binding class in the file stay as they are. The override of onBackPressed also has to become consumeBackPress, which is probably the hook BaseFragment now declares. It still returns false, so the fragment does not consume the back press itself.

Edge cases: the container id has to match the view in the shared layout, or child transactions will fail at runtime. A test should open the flow, check that the first child screen is placed in the fragment_container view, and check that back falls through to the parent router. I still need to check whether other code refers to the old layout or the old id.